The suspend lambda that hands each list emitted by a collected flow to its owner is typed against ListCollector. That class is actually the rx collector that adds one item to a collection, a different shape. The continuation's owner should be something that simply receives whole lists.

Today ListCollectorContinuation keeps a ListCollector as its owner. Its body first runs ResultKt.throwOnFailure on the resume value, then casts the stored values to a List and calls the static ListCollector.collect(owner, list). ListCollector is the rx collector that adds a single item to a collection, so the owner's declared type is wrong. I am giving the owner a small interface, ListReceiver, with an onList(List) method. A static collect(owner, list) on it just forwards to onList. That keeps the call site the same shape and stops tying the lambda to the item collector. I am not overloading ListCollector, because that would blur two different roles.

The throwOnFailure ordering and the Unit return stay as they are. Whatever constructs this continuation probably passes a ListCollector today, so those callers and the class that owns the flow need a look to implement ListReceiver. A test should resume the continuation with a list and check that onList receives that same list. It should also check that a failed result throws before onList is called.